Several item constants in ModItems misspell "seabass" as "SAEBASS": SLICED_SAEBASS, FIRED_SAEBASS_WITH_FISH_SAUCE, SEASONED_SLICED_SAEBASS and SEASONED_SLICED_SAEBASS_WITH_OIL. The registry ids are already spelled correctly, so only the Java names are wrong. The typo makes the code harder to search and read, and it invites more mistakes. The constants should be spelled correctly wherever they are referenced. Registered item ids, item behaviour and saved worlds must stay exactly as they are.

Today the constants use the misspelled SAEBASS names. They are still registered under correct id strings such as "sliced_seabass" and "fired_seabass_with_fish_sauce". The registration comment says the id strings, not the field names, are what recipes, models, loot tables and saved worlds refer to. So renaming the Java fields is purely a source-level cleanup. The one thing I must not do is touch the id strings, because that would change each item's identity. Keeping the old names as deprecated aliases would only preserve the typo. These are mod-internal constants, so renaming them outright is cleaner.

The fields are referenced in several places. There are the declarations in ModItems, the Javadoc on SEASONED_SLICED_SAEBASS_WITH_OIL that names its sibling, and the registration calls along with the comment above them. The MEATS group in ThaiFoodGroup uses SLICED_SAEBASS as its icon. ThaiFoodTest refers to the fields in its ITEMS table, in the food check on FIRED_SAEBASS_WITH_FISH_SAUCE, and in the meats-icon assertion. Any other users, such as recipe helpers or client code, probably need the same rename. I'll search for "SAEBASS" across the project so nothing is left uncompiled or missed in a comment.

The test should confirm that behaviour does not move. The ITEMS table still maps each unchanged id string to the renamed constant and its group. The registry entries still equal the expected set. The fired seabass food still has hunger 20, is meat, and has the same first effect. The meats group icon is still the sliced seabass item. Only the identifiers in the test change; its assertions stay the same.